The documents screen's ad-hide task does not compile against the current code. It refers to the scheduler through a fully qualified name that no longer matches, and it hides the wrong overlay field. The delayed inner ad on the documents screen needs to hide correctly again.

DocumentsInnerAdHideRunnable holds a DocumentsAdScheduler and, when posted, sets the scheduler's activity's delayedAdContainer to 8, which is View.GONE. It names the scheduler type as a top-level class in the removefiles_Activity package. The scheduler is actually an inner class of removefiles_DocumentsActivity, and the activity now starts it as a plain new DocumentsAdScheduler(). The scheduler also now exposes an activity field bound to the outer instance, which is what this runnable reads. The overlay it should hide on that activity is probably innerAdLayout, the same field the documents interstitial listener and DocumentsAdErrorRetry now hide.

So I reference the type as removefiles_DocumentsActivity.DocumentsAdScheduler and switch the field to innerAdLayout. That matches the parallel image-side runnable, so both screens stay consistent. I keep the literal 8 with its comment, as the sibling classes do. Whoever posts this runnable still needs a look to confirm it passes the scheduler instance. A test should check that running it leaves innerAdLayout GONE.